When syntax-highlighting preferences change, every open document that is being highlighted gets the Palio tokenizer. Groovy script documents therefore lose Groovy highlighting after the setting is toggled. The refresh should give each document a fresh tokenizer for its own language, and Groovy documents should keep Groovy highlighting.

Right now `tokenizerUpdater` re-fetches the Palio, Groovy and JavaScript tokenizers from `SyntaxHighlightingFeature`. Then, for each shared document whose current tokenizer is not `emptyTokenizer`, it calls `setTokenizer(palioTokenizer)`. That ignores what language the document is in. A Groovy script document ends up with the Palio tokenizer, so its highlighting is wrong. I want each document to get the fresh tokenizer for its own language. The simplest way to tell a Groovy document is whether it currently holds the previous Groovy tokenizer instance. So I capture `groovyTokenizer` into a local before reassigning the fields. Documents that still hold that old instance get the new `groovyTokenizer`. Every other non-empty document gets `palioTokenizer`, the same as now.

This relies on identity comparison. It works only if all Groovy documents share the one field instance, which is probably true, since they are assigned from that field. JavaScript documents are not distinguished. They would still become Palio if they hold `javaScriptTokenizer`, and that still needs a look. Documents on `emptyTokenizer` are left alone, as before. The test should open a Groovy script document and check that it has `GroovyTwoLevelSemanticTokenizer` after highlighting is switched off and back on. The existing page and data assertions should still hold.